When the patient picker for a group (AddGroupPatientActivity) is closed, something it set up keeps listening for the "com.refresh.action" broadcast against the finished activity. Every time the picker is opened and closed, another stale listener can be left behind, tied to a dead screen. Closing the picker should remove everything it registered, so nothing keeps listening on its behalf. A regression test should hold this in place.

The picker builds a list adapter, and that adapter registers a broadcast receiver with the activity, probably for "com.refresh.action" so the list can refresh itself. The adapter already has an unregisterReceiver method, but I still need to check whether anything calls it. The activity does not override onDestroy, so nothing appears to take the receiver down when the screen goes away. That leaks the activity through the receiver, and the stale list can still react to refresh broadcasts. The simplest fix is to override onDestroy in AddGroupPatientActivity, call adapter.unregisterReceiver() before super.onDestroy(), and guard against a null adapter. The null case is real: the adapter is probably created only after the data loads, so the activity can be destroyed before it exists. I prefer this to moving registration into the activity, because the adapter owns the receiver and keeps that ownership. The activity's lifecycle just tells it when to let go.

For the test, in EditGroupActivityTest, I bring up the main screen and build the picker with a groupid extra of -2. I wait until listview_mytangyou has an adapter, so the receiver is known to be registered. Then I pause, stop and destroy the activity and assert that the application has no listener for "com.refresh.action" still registered against that activity. This needs the Robolectric, RuntimeEnvironment, ActivityController, Intent and shadowOf imports.